The device interface promises a device info object and a CAPK list on every call, and it requires a concrete device to disconnect. The BBPOS implementation can't always provide these. It may have no device info or CAPK data yet, and callers may want to disconnect without holding a device. The contract should allow these absent cases honestly instead of forcing placeholder values.

Right now DeviceInterface declares getDeviceInfo() as returning a non-null BBDeviceInfo, getCAPKList() as returning a non-null List<CAPK>, and disconnect() as taking a non-null PosDevice. BBDeviceInterfaceImpl is now being filled out on top of the BBPOS SDK. Its data probably comes from bbsdkManager state that can be unset, for example before a reader has connected or reported its info. Keeping the types non-null would push the implementation into throwing or inventing empty values. I would rather make the return types nullable and let callers decide what to do. An empty CAPK list and "no list available" are different states, so for CAPKs a nullable return is clearer than emptyList(). Disconnect also has to work when the caller has no device reference, meaning "disconnect whatever is connected."

Widening these signatures has knock-on effects. DisconnectDeviceUseCase has to accept a nullable device so callers can pass it through. Every caller of getDeviceInfo() and getCAPKList() probably needs a null check now, and those still need a look across the project. Tests should cover three things: getDeviceInfo returns null before any device info is known, getCAPKList returns null when there is no data, and disconnect(null, listener) still reports a connection result through the listener rather than crashing.